The playlist managers no longer compile against the shared Playlist class now that it has been reworked. The loader's state enum has been renamed, playlists expose a title in place of a name, and the loader's read and write entry points have new names. The Audio198049 playlist manager still uses the old names, so it fails to build. It should load, save, cancel and expand playlists exactly as before, using the current API.

This manager still calls playlistFile.load(this) when a fresh playlist is to be returned and playlistFile.save(this, filename) when saving. It cancels by setting playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED, which happens both in onDestroy (skipped while the status is SAVING) and in the explicit cancel path. It also builds a PlaylistExpander from $playlist.id and $playlist.name. The reworked Playlist has a final title field and no name, and its loader's enum is called LoadState. The sibling Audio198048 manager is being moved to read and write, so I'm assuming the loader's methods are now read(Context) and write(Context, String). I still need to confirm those signatures against the loader itself.

The fix is purely a rename. I'll map load to read, save to write, State to LoadState and name to title, and keep the control flow and the SAVING guard as they are. That guard still matters, because the loader is reused for writing and a save must be allowed to finish. I won't add adapter methods on Playlist to keep the old names alive, since the other managers are already being moved and two naming schemes would be worse. I should also check for any other old-name uses in this file, such as hasError or createPlaylist, and check whether label and description are copied onto the expander under its old field names. The Robolectric test that drives every manager should cover the important cases: a fresh load returns the stored playlist with status FRESH, save ends in SAVED, and cancelling during a load leaves the loader CANCELLED.